The helper class `a_2` is hard to follow because its members have meaningless names. Call sites across the app use `a_2.v0(...)` to pop up a simple title-and-message dialog. They use `a_2.f` as a shared flag that marks an in-progress settings change or reboot. Readers of `SettingsTask` and the other threads and listeners cannot tell what these do without digging. The wanted outcome is descriptive names for these members, with no change in behaviour.

In `SettingsTask`, the failure paths for the AP list operation and the firmware check call `a_2.v0(context, title, message)` to show an error dialog. The extender Wi-Fi save path sets `a_2.f = true` when the result is "reboot", "restart" or "ok", and clears it on error. Elsewhere the same flag is set before a reboot wait. It is cleared whenever navigation returns to "MainHome". So it is a static "settings are changing" marker, probably read by `ProgressThread` and others. I'm renaming `v0` to `showMessageDialog` and `f` to `settingsChanging`. The same sweep gives another static on `a_2` a clearer name: `k` becomes `chosenModel`, which `BackgroundTaskThread` passes to `DeviceConfigManager.getContainedDevices`.

This is a rename, not a rework. Wrapping the flag in getters or moving it elsewhere would touch more code and risk changing timing. The order matters in places like `DismissClickListener`, which clears the flag before `openPage`. Every reference has to change together, including the fully qualified `android.support.v4.media.session.a_2` uses and any readers of the flag. I still need to grep for remaining `.v0(`, `.f` and `.k` uses on `a_2` so nothing is left on the old names. No logic changes, so a successful build plus a quick pass over the save-and-reboot flow is the check. A test would pin that the flag is true after a successful save and false after an error or a return home.